Money amounts are formatted by several different helpers across the app: MoneyFormat from two different packages, MoneyUtils, PriceUtils, PriceFormatter and FormatUtils.formatAmount. The order payment screen, the cart, product cards, product detail, the SKU dialog and order detail should all format money through one shared helper. Prices would then render the same way everywhere, including when an amount is missing, and future changes happen in one place.

In the order pay fragment, `MoneyFormat.format(args.orderAmount)` from com.base.util is called three times. Its result goes into `UnionPayDlg` as `totalAmount`, into `OrderPayDirections.toCardPay` when an existing card is chosen, and into `OrderPayDirections.toAddCard` when a new card has to be added. Other screens use other helpers, so the rounding and null handling can differ depending on which screen shows the amount. I'm adding one object with a `@JvmStatic format(BigDecimal?)`. It returns two decimals rounded half up, gives "0.00" for null, and uses `toPlainString` so large or small values never come out in exponent notation. The data-binding Java classes already pass null prices when product is null, so accepting a nullable argument is required.

Here the change is only the import and the three call sites. The call shape stays `format(...)`, so nothing else moves. Still to check: whether `args.orderAmount` really is a BigDecimal or something the new signature won't accept, and whether the receiving screens parse the string in a way that depends on the old output. A unit test should pin 12.5 → "12.50", 3.456 → "3.46", null → "0.00", and a large value giving plain digits with no exponent.